The launch loading screen no longer matches the app view model it depends on. That view model's public surface has been renamed: its event stream, the launch, installed-check and install-by-package calls, and the install status type, which now lives inside the install state. As a result the screen does not compile. The screen should build and behave exactly as before against the current names, so launching and first-time installing apps from this screen keeps working.

The screen collects events from the app view model through an eventFlow() call and reacts to two cases. On SuccessState it calls handleBack. On an InstallState it looks at an InstallStatus imported from app.ui.state: SUCCESS launches the app with launchApp, and every status other than INSTALLING and SUCCESS goes back. A second effect calls isInstalled. If the package is installed, it starts a countdown that ends in handleBack and calls launchApp. If not, it calls install(packageName, from) and shows the first-launch message. The view model's API has probably been renamed elsewhere: the stream is now a property, events, and the calls are launchApk, isAppInstalled and installByPackageName. InstallStatus now seems to be nested inside InstallState, so the old import no longer resolves.

I am only renaming here, so each call keeps its arguments and its place in the control flow. I could add wrappers with the old names on the view model, but that would keep two names for the same thing. Updating this one caller is cleaner. I should check that events is a flow this screen can collect, and that nothing else still uses the old names. Neither of those is settled by this file.

The behaviour must stay the same. SUCCESS launches, other non-installing states go back, an already installed package launches at once with the fallback back navigation after the countdown, and a missing package starts the install and shows the message. A test should pin down the installed-versus-not-installed branch and the reaction to each install status.